The community web view screen crashes when one of its Retrofit calls comes back without a response body, for example after a server error. Each of these callbacks should cope quietly with an empty response instead of taking the app down.

Three callbacks in CommunityWebViewFragment call response.body().string() as soon as onResponse fires. Retrofit gives a null body for non-2xx responses, so when the server errors, body() returns null. The NullPointerException is thrown inside the try block. What that block catches is not clear here, probably the IOException from string(), so the NPE likely escapes and crashes the app on the main thread. One of these callbacks is the like toggle, which removes the like if it is already there and adds it otherwise. The other two check for the "000000" success code.

I will add an early return on a null body at the top of each onResponse and leave the success logic as it is. I could catch NullPointerException or check response.isSuccessful() instead, but catching the exception hides real bugs, and a plain null check is the narrowest guard. A test should feed each callback a response with no body and check that it returns without throwing or changing UI state. Other files probably need the same guard and still need a look.